The two server-call handlers in the gift list presenter, one loading the gift list and one adding an activity gift, name their reply parameter `t`. That name says nothing about what it holds, and `if (t.Succeed)` and `t.Body` are hard to read. Rename the reply to something descriptive so these handlers are easier to follow and maintain. Behaviour must not change at all.

Both `onSuccess` overrides take the server reply as `t`, which is the usual default name for the generic parameter of `SingleObserver`. The first override, on `BaseEntity<List<GiftBean>>`, checks `Succeed`. It then scans `Body` for any gift with `isActive`, passes the list and that flag to `mView.setupGiftData`, and otherwise shows `Msg` through `mView.showError`. The second override, on `BaseEntity<*>`, calls `mView.selectedGiftSuccess()` on success and shows `Msg` otherwise. There is a comment saying a reply with Succeed false still arrives here, and a single-letter name makes that harder to see at a glance.

I'll rename the parameter to `result` in both overrides and change every use inside them. Kotlin override parameter names don't affect the signature, so nothing else needs to change. The `it` in the `forEach` lambda is a different variable and stays as it is. I'm not adding a `Succeed`-handling helper, because that would change the structure for a pure readability fix. No new test is needed since the logic is identical, but existing presenter tests, if any, should still pass.